The cricket canvas class is hard to read because many fields, a constant and some parameters have names that do not match what they hold. The splash-state constant is misspelled. The sound/vibration byte array is called SoundRelease. The stump images are stumpAready and stumpReady2. The game-over banner is BannerPunch, the generic box image is GameOverPic, and the "touch to continue" image is TrueText. In the text renderer, the width limit, the x cursor and the word-cut flag are all misnamed. Please rename these to match what they represent, with no change in behaviour, and keep the tests compiling.

The canvas works, but its names mislead whoever reads it. STARTING_GAME_SPLAH is a misspelling. SoundRelease is a two-byte array that holds the sound flag at index 0 and the vibration flag at index 1. loadSettings and saveSettings read and write it to the "SETTING" record store, and the settings screen toggles it. stumpAready and stumpReady2 are loaded from stemp.png and stemp1.png, and the paint code picks the second one when stumpHit is true, so they are the standing stumps and the knocked-down stumps. BannerPunch is loaded from game-over.png. GameOverPic is box.png and serves as the backdrop for SUCCESS, PLAY_AGAIN and FAILED alike. TrueText is touchToContinue.png. Nothing is broken. The names simply don't describe what they hold.

The cause is just poor naming, so the fix is renaming, and I'll name each thing after what the code does with it. The constant becomes STARTING_GAME_SPLASH. The array becomes settings. The stumps become stumpReady and stumpDown. The images become GameOverBanner, BoxPic and TouchToContinue, which follows the resource file names. I considered splitting settings into two booleans, but the byte array goes straight into Store.setRecord and comes back from getRecord. Keeping the array keeps persistence unchanged, so only the name changes.

In drawWrappedText, cornerWidth is really the maximum line width. The measuring loop keeps going while lineWidth + wordWidth <= cornerWidth, and the centring uses (cornerWidth - lineWidth) >> 1, so it becomes maxWidth. letterWidth is actually the x cursor, advanced glyph by glyph, so it becomes letterX. lastLetterIndex is a boolean that is set when a single word is wider than the line and gets cut. It makes the outer loop restart on the cut character, so it becomes wordCut. glyphHeights holds {23, 25}, and the code indexes it at fontIndex*2 for the column step and fontIndex*2+1 for the row step, so it is a cell width and height pair and becomes glyphCellSize. The drawBall parameter called balls is a Graphics, so it becomes g, as in paint.

While I'm in the paint code, I'll replace the temporary saveWicket and its if/else with a conditional expression choosing stumpDown or stumpReady. That is a readability change only. The same image is drawn at stumpX, stumpY with the same anchor.

Every use has to move together. That means the switch cases in the loading, update and paint paths and the assignment in the constructor. It also means the null-outs in the cleanup method, the image loading block, playSound, vibrate, both settings methods, the settings screen drawing and the pointer-release toggles. Several of these are non-private: the constant, settings and the image fields. So the test class has to follow too. startShowsTheSplashThenTheMenu compares against the splash constant, and settingsTogglesAreStored clones and compares the settings array. Other classes might touch these fields, and that still needs a look before I call it done.

The tests already pin down the behaviour I need to keep. The state starts at the splash constant. Each toggle flips exactly one byte, and loadSettings reads it back from the store. A clean compile plus those two tests passing shows the renames are complete and persistence is untouched. The text wrapping has no direct test, so I'll check carefully that every cornerWidth, letterWidth and glyphHeights reference was renamed and that no index or arithmetic changed along the way.